Many Robolectric test classes reach into ButterKnife's internals by reflection in their setUp to reopen its static click gate, so a test that ends right after a tap does not block taps in the next one. This copied hack is brittle and tied to a library internal. Tests should start with taps working without it.

Today each affected test class, such as SaleDetailActivityTest, TicklingActivityTest, SplashActivityTest and the fragment tests, sets DebouncingOnClickListener's static "enabled" field to true through reflection before each test. Some do it inline and some through a tapsOn helper. The root cause is shared static state. The debouncer closes after a click and reopens only when a posted main-thread runnable runs, and a test that finishes before that leaves the gate shut for whatever runs next. Patching that in every setUp spreads knowledge of a private field across the suite.

I would rather remove the need for it once than keep the copies. That probably means handling it in shared setup or in how clicks reach the app, and the other files involved still need a look to confirm. With the hack gone, I drop the Field and DebouncingOnClickListener imports and the tapsOn helpers, and keep StandIn.use() as the first step of setUp. One assertion needs care. In AccountDealFragmentTest, after the delete tap and its toast, the on-sale ids may update a little later than before, so the test should wait until they equal 3002 rather than assert immediately. A useful test taps as its very last action and then checks that a following test's taps still register, whatever the order.